Koin provider lambdas such as AppDatabaseProvider turn a Java class into the Kotlin class key through a helper, ch.Reflection.a, whose name says nothing about what it does. Switch them to the standard Kotlin reflection entry point so that lookups are readable and consistent everywhere.

Right now AppDatabaseProvider fetches its Context with single.get(Reflection.a(Context.class), null, null), where Reflection comes from the ch package. If that lookup throws, the catch rethrows a MissingAndroidContextException that tells the user to call androidContext(). The other providers, including HelperImplProvider, the ApiClients-backed API providers, and the lazy injectors, make the same call for their own dependencies. The a name hides the intent. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass states it, and it is the same call Koin's own generated code uses to build a KClass key.

I'm changing the import and the call site in each file together. I'm not writing a local wrapper, because that would only bring back an unclear name. The try/catch, the message text, and the null qualifier and parameters stay the same. I still need to check that no other file references ch.Reflection, and whether that class can go. A test should resolve Context from a module with androidContext() set, and should confirm that leaving it out still produces the same MissingAndroidContextException message.